When the home page's package list fails to load, the loading dialog keeps spinning and nothing tells the user what happened. This happens when the request itself fails, or when the reply comes back but cannot be read. The dialog should close after every outcome, success or failure, and a network failure should show a short "网络请求失败" toast. Otherwise the screen looks frozen and the user has no reason to retry.

Right now initData runs the request on a worker thread and posts to the fragment's Handler. It sends what 1 when the errcode is "0" and what 2 for any other errcode. A null parsed result is ignored and an exception is only printed, and no message is sent, so handleMessage never runs for those cases. As a result, nothing closes the loading dialog and nothing tells the user. The dialog is probably shown from buildBean before the request starts, and I still need to check where that happens.

I'll add a third message for the failure paths. It goes out from a new else branch when the parsed reply is null, and from the catch block. Then the Handler shows "网络请求失败" for it. Rather than dismissing the dialog in each case, I'll call DialogUtils.dismiss(buildBean) once at the top of handleMessage, after the getActivity() null check, so that all three outcomes close it. One edge case needs a look: a message that arrives after the fragment has detached returns before the dismiss. I'll also update the Handler and initData doc comments to describe message 3.

A test should point PathUrl.BackstageIp at a closed local port so the connection fails. It then starts MainActivity and waits for the worker. It should assert that the latest toast reads "网络请求失败" and that the dialog inside buildBean is no longer showing.